The metadata editor screen and the code around it are hard to read because of unclear names. There is a misspelled inItView, a success-flag setter named SetSuccessFlagVideo that is also used for audio work, service intents called intent1, and helpers removeFile1/removeFile2 with a parameter filepath1. I would like these renamed so each name says what it does and follows normal Java casing, with matching renames wherever the same names appear in other classes. Nothing should behave differently: same files deleted, same broadcasts, same extras, same services started.

ChangeMetaDataActivity works, but its names hide what it does. onCreate clears AppConstant.outPutPath, reads the intent extras and then calls inItView, a misspelling of initView. Both save click handlers first return early if audioBroadcast is already set. They then call settings.SetSuccessFlagVideo(200) and branch on isMixOrMetadata. The "mix" branch builds an intent for the AudioMixer service, starting it with startForegroundService on O and above and startService otherwise. The other branch builds an intent for the ChangeMetaData service and calls startService. In every branch the service intent is named intent1, and the SaveFileActivity intent right after it is named intent. The discard dialog calls removeFile1(context, karaokeUri, songUri). That deletes the first path, calls removeFile2 for the second, and then broadcasts a media scan of the first.

None of this needs a behavioural change. The fault is only in the naming. "Video" in SetSuccessFlagVideo is misleading in an audio screen, and the capital S breaks Java method casing, so I plan setSuccessFlag. Using intent1 next to intent suggests the two are related. Calling it serviceIntent makes clear which one goes to a background service and which opens a screen. removeFile1 and removeFile2 read like steps in a sequence, but one removes two files and the other removes one. removeFiles and removeFile say that directly. filepath1 becomes otherFilepath, and removeFile's own parameter becomes plain filepath. The Javadoc on removeFiles should name otherFilepath, and the comment in onCreate that mentions inItView should say initView.

One alternative is to merge the two helpers into a single varargs removeFiles. That would change the order of deletes and broadcasts: the second file is currently deleted and scanned before the first file's scan is broadcast. It would also shift call sites in other classes. I will keep both methods and their bodies exactly as they are. I will also leave alone the difference that AudioMixer's copies delete the MediaStore row while this class's copies do not. Reconciling them is a separate decision.

The renames spread beyond this file. The Settings class has to rename its setter, and every caller has to follow, including ProgressActivity. The comment there that mentions a polling method should use that method's current name. I still need to check that the stored preference key behind the setter keeps its value, so flags persisted under the old method name read back the same. ProgressActivity calls removeFiles and removeFile without a class prefix, probably through static imports. Those imports have to follow the new names. AudioMixer now also exposes static removeFiles and removeFile, so I need to confirm each caller imports exactly one of them and not both. In AudioMixer I will rename its own pair and their str/str2 parameters to path and otherPath. In ChangeMetaData, testDeleteFile becomes deleteMediaFile and its str parameters become path. RecordingActivity has the same inItView spelling plus a comment naming testDeleteFile, and both follow the new names.

Scoping is a small risk. serviceIntent is declared separately in each if/else block, which is legal and does not shadow the later intent local. The outer onCreate flow and the audioBroadcast guard stay the same. The extra keys are string literals, including odd ones such as "rSonUri" and "kSongUri". The services read these keys, so I will leave every literal untouched.

Since this is a rename, the main check is a clean build across all the touched classes. A useful unit test calls removeFiles on two temporary files and asserts both are gone, and calls removeFile on one and asserts only that file is deleted. For Settings, a test should show that setSuccessFlag(200) followed by the existing getter returns 200.